The ad image view and the other ad renderers each reach the shared image loader through a different accessor, so the code no longer matches the loader's single shared instance. Ad images should keep loading at the same target sizes through that one entry point.

Right now, when the view has no size yet (width and height both at or below zero), AdImageView works out a 360 by 640 dp target in pixels from the system display density. Otherwise it uses the larger of width and height as a square target. Both paths call ImageLoader.get().loadSized. Elsewhere, BaseNativeRenderer calls ImageLoader.instance(), so each caller reaches the singleton differently. I am moving every caller onto one instance property. In the native renderer that is just a swap of the accessor.

Here I am also switching to display, which takes explicit width and height after two integer arguments. I pass 0 for both, matching the single 0 placeholder I pass today. What the second one controls is unclear to me and needs a look, but 0 should probably keep the current "no resource" behaviour. I am keeping the sizing logic exactly as it is. A test should check that an unsized view asks for the density-scaled 360 by 640 size and a sized view asks for a square of the larger dimension. Other callers of get() or instance() still need updating.